The album photo upload event is still sent from the crop screen as a raw event name plus a hand-built parameter map. It should be declared in the shared analytics event catalogue with the other profile events, so its name and has_caption parameter stay consistent and can't drift from other callers.

In CropPhotoViewModel, trackPhotoUploaded currently calls eventTracker.trackParams with the literal "album_photo_uploaded" and a map whose has_caption value comes from hasCaption.toString(). The rest of the sealed AnalyticsEvent class follows one pattern: each event owns its name, and each boolean is converted through toParam(). The EditProfileHideAge and EditProfileHideDistance events are examples. So I'm adding a class, AlbumPhotoUploaded(hasCaption), next to EditProfileMySongAdded. The view model will then call trackEvent with it, and its EventTracker import moves to the analytics package. Keeping the string call and only moving the literal into a constant would leave the parameter encoding ad hoc, so I'm not doing that.

One thing to check is whether toParam() on a Boolean gives the same text as toString(). If it doesn't, dashboards may see a different value. A test should confirm that AlbumPhotoUploaded(true) and AlbumPhotoUploaded(false) produce the name "album_photo_uploaded" and the expected has_caption values.